The palette colour fields in AppConfig have names that say nothing about their purpose. Names like minWidth, lastKey, textX and gap hold text, focus and background colours, so every drawing call reads as if it set a width or a key code. Each palette field should carry a name that matches the colour it holds, so drawing code can be read and changed without tracing back to the palette table.

In InputField the label, the value text and the unfocused underline or unskinned frame are all drawn with AppConfig.minWidth, and the focus outline uses AppConfig.lastKey. SkinManager's palette code fills these fields from backgroundColors and paletteTable, indexed by touchMode. Column 0 goes to minWidth, which is the body text colour, and column 4 goes to lastKey, which is the focus colour. The names are plainly wrong for what they hold. I want to rename the fields where they are declared rather than add aliases beside them. Two names for the same colour would let readers and future code drift between them, and a clean rename makes the compiler catch every reference I miss.

The rename covers the palette block in AppConfig and the assignments in SkinManager. It also reaches every reader: SelectListItem, BookView, TextPage, TextBlock, ReaderSettingsPage (including its doc comment), PopupDialog and createBottomBar. Names for the meaningless fields come from how they are used: the popup scrollbar fill becomes barColor, and the two bottom-bar separator lines become separatorColor and separatorShadeColor. Some fields such as keyRepeat and dragStart are probably also misnamed, but I will leave them for a later pass. Nothing should render differently, because the column-to-field mapping stays the same. A check that applies each touchMode and compares the drawn colours before and after would pin that down.